After sending a reply, the outcome shown to the user is sometimes wrong: the loading indicator closes and a result is reported before the server's answer has been read. The result shown should reflect the actual response, success or failure, for every request.

In the Reply response handler, onFinish dismisses the loading indicator and switches on requestStatus. With loopj 1.4.4, the JSON handler parses on its own thread and calls onSuccess after onFinish. So onFinish reads requestStatus before onSuccess has set it. A JSON parse error in onSuccess goes through onFailure(e, ""). The other handler failures arrive through a failure overload, and I still need to check which one the library actually calls.

Reordering callbacks inside the library is not an option, so I'll stop overriding onFinish. I'll add a plain done() method that both onSuccess and the failure path call last. A JSONException now just sets requestStatus to 1 before done(). That way done() runs once rather than twice. I'm switching to onFailure(Throwable), since in loopj 1.4.4 the other failure overloads of this handler fall through to it. The sibling handlers in other activities get the same treatment. A test should check that the status shown matches the parsed ret, and that a malformed body or a network error shows failure exactly once.